Every screen that handles an API response checks for success by comparing the response code with a bare 0. This appears in the OTP verification and resend handlers and in many other activities. The meaning of the value is buried in each comparison. The success code should be defined once, in one shared place, so it reads clearly and any future change happens in one spot.

In OTPVerificationActivity, the ID_VERIFY_ACCOUNT and ID_RESEND_OTP branches each cast the response to MessageModel and treat getCode() == 0 as success. On success, verify shows a toast and routes to the password change screen or MainActivity. Resend shows a toast and restarts the countdown. The same literal 0 appears in login, forgot password, change password, splash, about us, wallet, notifications and plan categories. A comment in the about us screen even says "code 0 is success," which shows the meaning lives only in prose.

I want a SUCCESS_CODE constant in the existing helper Constants class, and each comparison switched to it. That means adding the import in each activity. Wrapping the check in a method on the models would be an option, but these are separate model classes (MessageModel, LoginModel, CmsModel and others). Adding a shared method would mean touching each one, or checking for a common base class, which I still need to look at. A constant keeps every call site unchanged in shape. The constant must equal 0 so behaviour stays identical, including the null-model and non-zero-message paths. A test should confirm that code 0 still takes the success branch and any other code shows the server message.